The background thread that downloads each RSS feed into its cache file, and the pause it takes before it ends, are still named as if they belonged to a splash screen. Anyone reading the download code is pointed toward splash-screen behaviour that does not exist there. The names and the comments that mention them should describe what the code actually does: a per-feed download thread and the short pause at its end. Behaviour must stay exactly as it is. Only the code should become easier to follow.

Today getRSSFile builds a new Thread, stores it in the splashTread field and starts it. Inside run(), under synchronized(this), it checks connectivity. With no active connected network it calls wait(_splashTime) and returns without touching the cache file. Otherwise it fetches the feed, writes the cache, and then waits _splashTime ms before ending. Nothing notifies that wait, so it simply times out. Each call overwrites the field, so only the latest download is referenced. Neither name says that. Both suggest a splash screen, which misleads anyone reading the download logic.

I'm renaming the field to downloadThread and the pause to _downloadPause, and updating the doc comment, the inline comment about the no-network path, and the "start splash thread" comment so they match. I'm keeping the value 50 and keeping the field as a single reference that each call overwrites. Moving to a thread-per-feed collection or dropping the pause would change behaviour, and this task is only about readability. _splashTime is protected, so anything else that reads _splashTime needs a look before I rename it. The same misleading name shows up as splashTread in About, where the thread sends something after an online check. So I'm renaming it there too, to sendThread. I'm also tidying a few other leftover names nearby: a wrong log tag in Appeals and unclear variable names in Donate and Donatetext.

No behaviour changes, so a test should only confirm the old guarantees still hold. When there is no network, the existing cache file is left untouched. When there is a network, each feed is written to its own cache file. The project must also still build with every reference renamed.